Two failures in the movement foreground service need fixing. First, when the service is restarted in the foreground mode, it stops itself, but a countdown it started keeps running. Later that countdown still registers location listeners, with no service behind them. Second, when the movement alarm fires and no login is stored, the service fails on the missing user instead of carrying on. A stopped service should leave no timers behind, and an alarm without a login should leave the service running.

The foreground service keeps its countdown in `count`. In the "Restart Foreground Service" mode, a countdown can be started before the service stops itself. Nothing cancels it when the service is destroyed, so it fires later and requests location updates. The fix I want is an `onDestroy` override that cancels `count` and clears it, whatever path led to the stop. I prefer that to cancelling at each stop site, which would be easy to miss for future paths. The "Movement alarm on Foreground Service" branch calls `this.user.getDisable_non_movement_alert()` with no check, yet the code just inside already checks `this.user != null`. So a fresh service with no stored login throws. The outer condition needs the same null guard. I also notice that `mPendingIntent` is only built in setup paths. A service recreated without setup would probably request or remove transition updates with a null or already-cancelled PendingIntent. So I rebuild the request-code-88 PendingIntent inside both `requestActivityUpdatesButtonHandler` and `removeActivityUpdatesButtonHandler`, and I adjust the comments that described the old hand-off.

The tests should cover both failures. For the restart case: log in with alerts on, drive a STILL enter transition, switch `Helper.movementService` to the restart mode, and send a start command. Then assert the service stopped itself, destroy it, and advance time by 11 minutes. No location listeners should remain. For the alarm case: set the alarm mode, build and start a service with no stored login, and assert it did not stop itself.